The layout code in CatalogActivity builds its views programmatically and passes raw integer literals such as -1 as width and height to LinearLayout.LayoutParams. Anyone reading or editing the screen has to remember that -1 means "fill the parent". That makes the three-column LIVE layout, the poster cards, the scroll panels and the player preview harder to follow and easier to break. The sizing should be written in the framework's named terms everywhere in this activity, with no change to how anything looks or behaves on screen.

Every layout in CatalogActivity is built in code, and every full-width or full-height dimension is written as a bare -1. You can see it across the screen. The gold gradient line under the header is -1 by dp(2). The category, item and preview panels in the horizontal content row are width 0, height -1, with weights: 1.2/1/1.8 for LIVE and 0.85/3.15 otherwise. The content row itself is -1 by 0 with weight 1 in root. Each ScrollView added to itemPanel or categoryPanel is -1 by 0 with weight 1. The poster, label and favorite button in a grid card, the details poster, and the live playerView in previewPanel all use -1 for width with a fixed dp height.

Nothing is broken functionally. -1 is the integer value of MATCH_PARENT, so the framework already treats these as "fill the parent". The problem is that -1 is a magic number. It sits next to dp(...) values and zero-with-weight dimensions, so a reader has to decode which arguments are real sizes and which are sentinel constants. Someone adding a new panel could easily type -2 or some other small number by mistake, and nothing at the call site would flag it.

I plan to replace every -1 passed as a width or height to LinearLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT, qualified the same way at each site. LinearLayout.LayoutParams.MATCH_PARENT would also resolve, since it inherits the constant. I prefer ViewGroup.LayoutParams because that is where the constant is declared, and it reads the same in every panel regardless of parent type. A local helper or a short top-level alias could shorten the lines, but it would add a new name readers must look up, and the point here is to use the framework's own vocabulary. I am keeping the calls inline and accepting longer lines.

I have to be careful to touch only the -1 arguments. The 0 widths and heights paired with weights must stay 0, because those are real zero sizes that LinearLayout expands by weight, not constants. The weights themselves (1.2f, 1f, 1.8f, 0.85f, 3.15f, 1f) and the dp heights (2, 155, 38, 34, 190, 230) stay exactly as they are. The details poster keeps its apply block with topMargin and bottomMargin of dp(8). ViewGroup must be imported in the file. The activity probably already imports it, but I need to check, because the new references will not compile without it. I should also scan the rest of the file for any remaining -1 or -2 literals in LayoutParams constructors that I might miss. Any stray WRAP_CONTENT written as -2 deserves the same treatment if it exists.

Because the constant's value is identical, runtime behavior is unchanged. The LIVE screen still gets three columns. Movies and series still get two. Scroll panels still fill the space left under their headers. The player preview still spans the preview column at dp(230) tall.

There is little new logic to test. The useful check is that the layout stays the same. On a LIVE category the three panels should keep their width ratios and full height. On movie and series screens the category list and poster grid should split the width as before. Poster cards, the series details poster and the embedded player should each span their parent's width. A simple instrumented or screenshot check that compares measured widths of categoryPanel, itemPanel and previewPanel against content's width would pin the ratios down and catch an accidental edit to a 0 or a weight.